The dashboard code that builds the "add image" button and the API services checkboxes uses names that say nothing about what they hold: resourceButton2, wsBut, ws2But, ms1But and ms2But. Worse, the per-service blocks use ms1But and ms2But arbitrarily, so a reader might think the two names mean something different. This makes the panel hard to follow and easy to get wrong when services are added or reordered. The variables should be named after what they represent, with one consistent name for the optional service checkboxes. Nothing users see or do should change.

In DashboardView the toolbar section creates a JButton called resourceButton2. Its action calls addResource(1), and the comment says 1 adds an image resource while 0 would add an online one. The button is labelled with the "ADD IMAGE" bundle string and gets a plus-circle FontIcon. The name resourceButton2 only tells you it is the second resource button, which is meaningless to someone reading the toolbar code. addImageButton says what it does. Every later use of the variable (the icon size taken from its font, setIcon, setText, setForeground, setOpaque, setBorder and barR.add) has to switch to the new name.

Further down, the method that fills apiServicesPanel builds two checkboxes that are always present. wsBut is the ProZ.com entry, tied to AppPreferences.webServiceProz, and ws2But is the TM-Town entry, tied to AppPreferences.webServiceTMTown. Each has its own item listener. Because both are always there and both are referenced again when added to the panel, they need names that tell them apart: prozBut and tmTownBut. The references inside the preference checks, the addItemListener calls and the two apiServicesPanel.add calls all have to follow.

After those come the optional services: AI services, Amazon Polly, MyMemory, Microsoft Translator, Google Translate, DeepL, IBM Watson, Amazon Translate, Yandex and Slate Desktop. Each one sits in its own if block keyed on a preference, where -1 hides the box, 1 shows it checked and any other value shows it unchecked. Each block declares a local checkbox, sets the foreground, opacity and a searchable name such as "API: DeepL", and adds it to the panel. The first three blocks call it ms1But and the rest call it ms2But, for no reason I can see, and neither name says anything about a service. Since each variable lives only inside its own block, I can give all of them the same name, serviceBut, with no clash. That makes the blocks read as the same pattern. I considered renaming each one after its service, but one shared name stresses that the blocks are interchangeable, and the setName string already identifies the service.

I am also weighing whether to fold these ten near-identical blocks into a helper that takes a label, a search name and a preference value. That would remove more duplication, but it changes the structure of the method, and the task only asks for clarity without any change in behaviour. Renaming carries almost no risk, so I am keeping the scope there. I leave the ProZ and TM-Town listener bodies, the preference checks and the order of the add calls exactly as they are.

The one thing to be careful about is completeness. A missed reference would either fail to compile or, in the ProZ and TM-Town case, could quietly point at the wrong checkbox if I crossed the two names by mistake. Inside the listeners, the parts I can see work from the event's getStateChange rather than naming a checkbox, but I will still check the rest of each listener body for any use of wsBut or ws2But. The searchable names passed to setName stay the same, so anything that looks up components by name such as "API: ProZ.com" is not affected.

For testing, the code has to compile, and the dashboard should look and behave exactly as before. The toolbar still shows the "ADD IMAGE" button, and clicking it still calls addResource(1). The services panel still lists ProZ.com first and TM-Town second, in the same order as now. Each optional service still respects the -1 / 1 / other rule, and searching by the existing component names still finds the right checkboxes.